The cinema search screen's code calls the toolbar and image-loading APIs through single-letter methods like `a(...)`, `b(...)` and `a()`. Nobody can tell what these do, and they probably don't line up with the ActionBar and Glide methods the rest of the app now calls by name. The screen should use readable, named calls and keep its current behaviour: the same toolbar display options, and each recommended cinema banner showing the `shoucang_defaults` drawable while loading and on failure, center-cropped. Its cinema list should also use the same cinema row type as the other screens that share the cinema adapters.

Right now `initViews` sets up the toolbar with `activity.getSupportActionBar().a(16)`. The three recommended-cinema banners are each loaded with a Glide chain that runs `diskCacheStrategy(DiskCacheStrategy.RESULT)`, then `a(R.drawable.shoucang_defaults)`, `b(R.drawable.shoucang_defaults)` and a bare `a()` before `into(...)`. The field `cinemaList` is declared as a list of the nested `GCinema.ResultEntity.CinemasEntity.DataEntity`. It is unclear what the single-letter calls mean from this code alone. Reading them in context: the drawable-taking calls set the placeholder and the error image, and the trailing no-argument call is a crop transform.

The need comes from consistency with the rest of the project. `CinemaDetailAct` already calls `getSupportActionBar().setDisplayOptions(16)` where it used to call `a(16)`. The picker there now uses `setPicker`, `setCyclic` and similar named methods. The hall adapter and the new `CinemaMovie2Act` refer to the cinema and hall row types through the imported `GCinema$ResultEntity$CinemasEntity$DataEntity` and `GHall$ResultEntity$HallsEntity$DataEntity` names. This fragment still mixes in the opaque forms. It probably no longer agrees with the types its adapter expects, and it is hard to review.

I'll map each call to its named counterpart. `a(16)` becomes `setDisplayOptions(16)`. In the Glide chain, the first drawable call becomes `placeholder`, the second becomes `error` and the trailing `a()` becomes `centerCrop()`. The disk cache strategy and the application-context `Glide.with` stay exactly as they are; the comment there explains why the load is tied to the application context. I'm keeping the literal 16 rather than switching to a named ActionBar constant or to `setDisplayShowCustomEnabled`. That matches `CinemaDetailAct` and makes no change to which display flags are cleared. A setter for a single flag would leave the other display bits as they are, and that would be a behaviour change.

For the list type, I could keep the dotted nested reference. But the field comment says `cinemaAdapter` holds this same list and the fragment clears and refills it in place. So the element type has to match what the adapter is built with. Elsewhere the adapters are probably typed against the `$`-named class, as `CinemaMovie2Act` does with `CinemaTagAdapter`. I'll add the import for `GCinema$ResultEntity$CinemasEntity$DataEntity` and declare the field with it. The `GCinema` import stays, because the recommendation data is probably still typed as `GCinema`. The eager `new ArrayList<>()` also stays, so the list remains never null.

The edge cases are the same as before. Each banner block only runs when the recommendation has that many cinemas; otherwise the layout is set to `GONE`. An empty or broken banner URL must still end in the default drawable through `error`. I'll also need to check any other place in this fragment that builds or iterates `cinemaList` with the old nested type, and change it too so the generics agree.

A test should check the following. The toolbar shows the same display options as before. Each visible banner shows `shoucang_defaults` while loading and when the URL fails. Banners are center-cropped. Fewer than three recommended cinemas hides the matching layouts. A search that refills `cinemaList` still updates the adapter without reassigning the list.